In the weekly schedule list, cells for day, morning, afternoon and night sometimes show text, colours or click behaviour left over from another row after scrolling. Each row should show only its own item's schedule, with empty slots shown blank and not clickable.

The bind method in the adapter's view holder sets the jiaobiao icon's visibility. Then it walks item.getData() and fills in tv_day, tv_am, tv_pm and tv_night for whatever sections are present. The scan stops at the first entry whose section is null or empty. A cell that no entry fills is never touched, so a recycled view keeps the text, background and click listener it had for an earlier item. That is the stale content people see while scrolling.

The fix is to put all four cells back to a blank state before the loop fills them. I add a small helper that clears the text, sets the background resource to R.color.color_F5F5F5 (probably the neutral empty-cell colour; I still need to check it against the layout), and removes the click listener. Putting the reset in one place is simpler than adding else-branches to every condition in the loop, and it also covers a null or empty data list and the early stop. A test should bind a full item and then an item with fewer slots to the same holder, and check that the unused cells are blank, grey and have no click listener.